Analytics user tracking in the application class calls cryptically named MobclickAgent methods on login and logout, so it is unclear what they do. These calls should use the analytics SDK's named sign-in and sign-off methods, keeping per-user statistics tied to the logged-in account.

In the application class, the login status callback registered through UserInfoStatusConfig.setUserLoginInterface passes the user id to MobclickAgent.c. The logout callback passed to UserInfoStatusConfig.logout calls MobclickAgent.b with no arguments. The names c and b give no hint of their purpose, which is probably profile sign-in and sign-off. I am replacing them with the SDK's named calls, onProfileSignIn with UserInfoStatusConfig.getUserId() and onProfileSignOff, so the intent is plain and the code matches the library's documented surface. The callback structure, and where each call happens, stay the same.

The same cleanup applies elsewhere. The picker result posted on RxBus code 410 now uses Matisse.obtainPathResult(data) instead of Matisse.b, and other files change too. I still need to check that the analytics dependency version actually exposes these named methods. A check should confirm that signing in reports the current user id and that logging out signs the profile off.